The grid screen in Content_main keeps its GridView in a field called `lsvmain`, which reads like a ListView and no longer matches the widget or the `simplegridview` layout id it comes from. That makes the code harder to follow for whoever maintains it next. The field should have a name that says what it holds. The screen's behaviour should stay exactly the same.

Content_main declares `GridView lsvmain`, fills it from `findViewById(R.id.simplegridview)`, sets `listadapter` on it and attaches the item click listener. The name probably dates from when this screen was a list, and it misleads anyone reading the adapter and click-handling code. I'm renaming it to `gridview`. That is the plainest name and fits the layout id. I'm not renaming `listadapter`, `ListArray` or `List_Adapter`. The adapter type is a separate class and it probably has other callers, so renaming it would spread well beyond this cleanup.

The field is package-visible, not private, so before renaming I need to check that no other class reaches `lsvmain`. Inside this activity, every use has to change together: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. Otherwise the code won't compile. The same naming pass is going through Drawing_Activity, where `imgclearr`, `showColorPickerDialogDemo`, and the `arg0`-style parameters get clearer names. Behaviour must not change. A quick check that the grid still fills from the names array and that tapping an item still opens Drawing_Activity for that position is enough to confirm it.